The methods on the map state interface are named for things they don't do, and anyone reading the map view code gets misled. The method for "is a map showing" talks about a track. The zoom level comes back from something called a count. Centring on a position reads as a satellite query. The current map entry is called a point, and opening a map looks like a range check. I want each method named for what it actually does, across the interface, both the 2D and 3D views and every caller, with behaviour unchanged. The point is that the map code can be read and maintained without guessing.

The 2D map layer's methods don't mean what their names say. `hasTrack` returns `currentMap != null && !noMap`, so it asks whether a map is present, and it has nothing to do with tracks. That matters because `getTrack` and `isTracking` sit next to it on `MapState`. `getCount` returns `mapRenderer.getZoomLevel()`, or 1 when there is no renderer, and `zoomIn`, `zoomOut`, `setTracking` and the draw loop all treat it as the zoom level. `getSatellites` records `lastLocation` and positions the view on a location. `getStatus` returns the `RouteLayers` index, or 0 for other content. `getPreferences` returns `currentMap` as a `Layer`. `getPoints` and `getCurrentPoint` hand out `MapEntry` objects that are maps. `isBetween` just calls `setContentWithLocation(curr, location, false)` and ignores its second entry, so it opens a map. It doesn't compare anything. `getSignal` returns a value looked up for a position. The 3D view's `getZoomLevel` counterpart returns the camera height, and its `getSignal` asks `tileNotifier.valueAt`.

My plan is a straight rename across `MapState`, `MapLayer2D`, `Map3DView` and every caller. The new names are `hasMap`, `getZoomLevel`, `locate`, `getLayerIndex`, `getLayer`, `getMaps`, `getCurrentMap`, `openMap` and `getElevation`. The parameters of `openMap` become `map` and `front`. I'm not changing any behaviour or bodies. I also considered keeping the old names as deprecated forwarders. The interface is internal and every implementer lives in this project, though, so keeping both names would leave the same confusion behind. A clean rename is simpler, and the `@Override` annotations on the implementations make any missed spot fail to compile.

A few places need care. In `Map3DView`, `locate` calls itself recursively when the position is invalid, so that inner call has to be renamed too. So do `navigateTo`, the GPS toggle, and the `hasMap` guards in `zoomIn`, `zoomOut` and `getZoomLevel`. In `MapLayer2D`, `isLocked` has to keep returning the negation of the renamed check, and `applyLocation` has to keep calling the renamed locate. The info panel assignments of `level` and `status` need to use the new getters.

I also have to check the new names for collisions. `getLayer` already exists on `MapEntry`, and `Map3DView.openMap` calls `currentLayer.getLayer()`. That one is on a different type, so it should be fine. Still, I need to confirm that `LayerListener`, `LayerManager`, `FixObserver` and `MapController` don't already declare `getLayer`, `locate`, `getZoomLevel` or `openMap` with a different signature. A clash there would silently override or overload something. `mapRenderer.getZoomLevel()` belongs to the renderer, so it doesn't clash.

Beyond the two views, `MapGuiLayer` uses `getCurrentMap`, `hasMap` and `locate(null)`, and its Javadoc mentions "current point" and "a map state with a track", so that wording should change to match. Other files probably call these methods as well. I'll rely on the compiler to find them, and search separately for anything that refers to the names by string or reflection, because the compiler won't catch those.

Tests should show that nothing changed except the names. `getZoomLevel` should return 1 when there is no renderer, and the renderer's zoom otherwise. `hasMap` should be false when `currentMap` is null or `noMap` is set, and `isLocked` should always be its opposite. `getLayerIndex` should return 0 for content that isn't a route, and the 3D view's should stay at 1. `openMap` in the 2D layer should open the given entry the same way `setContentWithLocation` does with its last flag false, and ignore the second entry.